The test re-attempt screen no longer builds. In both places where it creates its question adapter, it passes named arguments (`context`, `questionList`, `recyclerView`, `nextItem`) that no longer match the adapter's constructor. Related adapters are being adjusted in the same effort. The screen should compile again and behave exactly as it does now: same questions for the current module and language, same RecyclerView, same next-item callback.

TestReAttemptFragment creates a ReAttemptQuestionAdapter in two places. One is adaptersData, which builds the initial horizontal list. The other is the path that saves the first visible position, recreates the adapter and then restores the scroll position. Both pass four named arguments: the context, the question list taken from moduleLanguageQuestionsMap for the module and languageId (or an empty ArrayList), binding.recyclerViewSolutions, and the fragment itself as the callback. The adapter's constructor parameters are probably now named mContext, items, recyclerViewQuestions and next, so the old names no longer resolve and the file fails to compile. I'll check the adapter's declaration before relying on that.

The lightest fix is to rename the named arguments at both call sites to match. Named arguments are worth keeping because they make the mapping clear, so I won't switch to positional ones. Only the names change. The values, the null-fallback to an empty list, the layout manager setup and the scroll-restore logic all stay as they are. The types the adapter expects for items and next may also need checking, since another adapter in this effort is moving toward a List of nullable entities. A quick test or manual check should confirm the solutions list shows the right questions for the chosen module and language, and that re-creating the adapter keeps the scroll position.